The pay result screen has leftover naming problems. Its header text view is called replyView, a name from some other screen. The "continue snatching" handler opens MainActivity with a bare 0 as the tab index. Both make the code harder to read. Tidy them so names say what they hold and tab targets are named, not magic numbers, in line with the same cleanup happening across the app.

PayResultActivity inflates pay_result_header_view, finds the R.id.pay_result TextView and stores it in a local called replyView. It then fills it with the pay_result_pattern string (order count and calcOrderPrice()) through Html.fromHtml. Nothing about "reply" fits. I'll rename it payResultView. The behavior is identical since it is purely local. onClickSnatchRecordContinue calls MainActivity.startSelf(this, 0). Its doc comment already says "index 0", so I'll pass the named tab constant MainActivity.TAB_HOME instead. This mirrors DetailActivity swapping case 1/2/3 for Product.STATUS_* constants.

The point to verify is that TAB_HOME really exists on MainActivity and equals 0. Otherwise the button lands on a different tab. If it's missing, MainActivity needs it, and any other startSelf callers with literal indices probably deserve the same treatment. The doc comment mentioning index 0 could be updated to name the home tab. There's nothing new to test beyond checking that the continue button still opens the home tab and the header text is unchanged.